The video cache screen has three problems. A cached record with no local video path can stop the total cache size from being computed. Records removed during cleanup, because their local file is gone, still show as rows until the next reload. And when the class tree reloads, a class the user picked earlier is replaced by the default class. The size total should skip such records, removed records should disappear at once, and the user's chosen class should stay selected after a reload.

In the size calculation, the loop over `builder.list()` builds a `File` from `item.getVideoPath()` with no check. A record with a null path makes `new File(null)` throw. The try wraps the whole loop, so that record probably stops the sum for every later item, not just itself. I skip null paths inside the loop so one bad record cannot cut the total short. Existing files are still counted as before.

In the list-building method, the cleanup deletes records whose state is 1 and whose video path is null. The comment says the rows are still built from `list`, which is read before the cleanup, so deleted records still produce rows. The fix is to read `list` again from `builder.list()` after the cleanup loop. I also update the comment to match. Filtering the old list in memory would copy the delete condition in a second place. Reading again keeps the database as the one source of truth.

In `reduceTreeList`, each new `Zb_Class_Expandable1` replaces `selectedexam1` whenever `isDefault == 1`, so the user's earlier choice is lost. I save the old `selectedexam1` before the loop and look for the new entity whose bean has the same `ltid`. After the loop, that match wins over the default. If the old class is gone, or there was no old selection, the default logic and the later first-entry fallback still apply. The old object points at a bean from the previous reload, so I match on `ltid` and not by reference. I should confirm `ltid` is a primitive so that `==` compares values.

Tests should cover four cases. A record with a null path does not change the total. Deleted records produce no rows. A chosen class stays selected across a reload. A removed class falls back to the default.